Several share-text helpers and adapters use numbered local names such as desc1, query1, url1 and index2 that say nothing about what the variable holds. Readers have to trace each one to understand it. The names should describe their contents, and behaviour must not change.

In ShareHelper, getDesignLibraryShareText and getDesignElementShareText both fill a "__DESCRIPTION__\n\n__LINK__" template. They put in the share_design_description string first, then the Uri's toString. The partly filled string sits in a local called desc1. That name suggests it holds only the description, or that a desc2 exists somewhere. Neither is true: it is the whole share text with the link still missing. Renaming it to text says what it holds. Both methods keep exactly the same replace calls and the same "D\n\nL" result, which the comment there describes.

I'm applying the same cleanup in the other classes. In the quick-read fragment, query1 and value1 become sortingQuery and sortingTags. In the estimate adapter, url1 becomes imagePath. In the customer adapter, index2 becomes lastDashIndex and requestDate2 becomes formattedRequestDate. These are pure local renames, so nothing outside each method changes. A test should only confirm that the share text is still the description, a blank line, then the link.